The recommend fragment's binding class has no accessors for several of its views: the "more" icon, the tab mask, the close icon, the message-tips layout, the more-country tips and layout, and the unread-message text. Callers that expect to reach these views through accessors cannot compile against it. Expose them so that code builds and works.

Today FragmentChildRecommendBinding holds fields such as ivMore, ivMaskTab, tvClose, clMessageTips, tvMoreCountryTips, clMoreCountry and tvUnReadMessage, and it offers no methods that return them. The fragment code probably calls getter-style accessors for these views, maybe because it was written against a Kotlin-style property API. Without them, the calls fail to resolve. I could rewrite every call site to use the fields directly. Adding thin getters to the binding instead keeps the calling code as it is. It also matches the wider effort to bring the binding classes in line with what the layouts and callers expect, such as the fields and setters being added to the other item bindings.

Each getter returns exactly its field, typed as the field is typed: ImageView, View, ConstraintLayout, TextView or FontTextView. Note that tvClose is an ImageView despite its name. I still need to check each field's declared type against the layout. I also need to confirm that the accessor names match what callers use. A compile of the recommend fragment is the real test. A simple check could also assert that each getter returns the same instance as its field.